The coroutine body that binds the stopwatch view model's serviceConnection to StopwatchService calls helpers with unclear names, d5.n_2.I2 and d5.n_2.u0. Readers cannot tell what these do without looking them up. The calls should use the standard Kotlin runtime helpers, so the intent is clear and matches the other binders.

Right now StopwatchBinder.g first passes the incoming result through d5.n_2.I2, which probably throws if the result holds a failure. Then, before binding, it checks the context with d5.n_2.u0(context, "context"). Neither name says what it does. Related classes like TimerBinder, NavigationEffect and TimeProducer are moving to ResultKt.throwOnFailure, and TimerBinder also to Intrinsics.checkNotNullParameter, so I'm doing the same here to keep the two binders alike. I'll keep the same arguments and the same order, so the result check still runs before the view model and context are read.

Both replacements take the same arguments as the helpers they replace. I'm assuming they behave the same, but I still need to confirm that d5.n_2 maps I2 to throwOnFailure and u0 to the null-parameter check. If it does, the bindService call, its flags and the comment about BIND_AUTO_CREATE stay as they are. The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. A test should check two things. A failed result passed to g should rethrow its exception. A null context should fail with the "context" parameter name before bindService is called.